The assistant's config presenter has its user-right request and its error callbacks mislabeled. The method that fetches the user's remaining questions is named like a config lookup. Failures from loading the user right and from saving the config are each reported through the other's error callback. Both requests should report errors under names that say what they do. This keeps log messages and the null user-right fallback tied to the right failure.

Today `requestConfigById` in `AssistantConfigPresenterImpl` calls `repository.getUserRight()` and, on failure, calls `mvpView.onConfigUpdateError`. `requestConfigUpdate` calls `saveUserConfig` and reports failures through `onUserRightError`. In `AssistantPresenter` the handler bodies match that crossed wiring. The one named `onConfigUpdateError` calls `callBack.showUserRight(null)` and logs "onGetUserRightFailed". The one named `onUserRightError` logs "onSaveConfigFailed". The behaviour is probably right, but every name points the wrong way, so the next edit will likely break it.

I would rather rename than just swap the two calls in the presenter, because the handler bodies already hold the correct behaviour. The method becomes `requestUserRight` in the contract, in `AssistantMainView`, and at the call site in `showMessageList`. The two error method names are swapped in the contract and in `AssistantPresenter`, and the presenter calls the one that fits each request. Any other implementers of the view or contract still need a look. A test should check two things: a failing user-right fetch shows a null user right, and a failing config save only logs.